In the user search results, a user who wears a headwear (for example one won from a box) shows up with a bare avatar, and the headwear never appears on their row. It should show on the row's avatar just as it does elsewhere in the app. A found user's decorations are part of how they present themselves, so leaving them off looks like a bug.

In SearchUserAdapter's bind, the avatar first gets the item's headwear through setHeadWear(it.pic, it.effect). Right after that, a "clear headwear and live state" step calls setHeadWear(null, null) and setLiveShow(false). That clearing is meant to reset a recycled view, but because it runs after the headwear is applied, it wipes the headwear every time. I won't drop the reset, since recycled rows would then keep a previous user's hat. The fix is to move the headwear assignment to just after the reset. A user without headwear still gets a cleared avatar, and one with headwear gets it reapplied.

The test H5 needs a user who really has a headwear. A draw only yields one some of the time, so it tries up to 20 fresh accounts. Each one buys a coupon and draws, and it takes the first whose getWearList is non-empty, then toggles the wear on. It then searches that nick, switches to the user tab and searches again. Finally it asserts that svg_a_wear inside the found row is shown. That pins down that the headwear survives the reset.